Permission checks in the user module's picture-selection dialog, and in other dialogs and fragments, go through a helper called PermissionChecker. It is imported from different packages in different places, including permission and util. The project already depends on PermissionX for requesting permissions. These checks should use that library directly, so there is one consistent way to ask whether camera, storage or microphone access is granted.

In SelectPictureDialog, isGrantedStorageCamera returns true only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. isGrantedStorage checks WRITE_EXTERNAL_STORAGE alone. Both call PermissionChecker.isGranted(requireContext(), permission). That helper is a separate dependency whose package varies across files, while the PermissionX package is already imported elsewhere, for example for PermissionMediator in the permission dialogs. PermissionX.isGranted takes the same arguments, a context and a permission string, and returns a Boolean. So I can swap the import and the call sites without touching the logic.

I keep the conditions exactly as they are. The camera check still needs both permissions, and the storage check still needs WRITE_EXTERNAL_STORAGE only. I don't change which permissions are queried; whether WRITE_EXTERNAL_STORAGE still means anything on newer Android versions is a separate question. The same swap has to happen in PermissionPictureDialog, PermissionMicDialog, AiFragment and AssistantFragment. After that I'll search for any leftover PermissionChecker imports so the old helper can go. A test should confirm that each helper returns the same result as before for every grant and deny combination, especially camera granted with storage denied.